AppBarInsetsListener is hard to follow. It implements an unclearly named interface, y76, through a method called a, even though it is really a window-insets listener. Its second constructor takes SecureSessionRepository, while the project now uses PinUnlockManager for the secure session. The class should plainly present itself as the standard AndroidX insets listener and accept the current session type, so that readers and callers understand it.

At present the class implements y76 and overrides a(View, WindowInsetsCompat). Inside, it treats target as an AppBarLayout and stores the insets only when the layout fits system windows; otherwise it clears the stored value to null. That signature is the same as androidx.core.view.OnApplyWindowInsetsListener. So I plan to implement that interface directly and rename the method to onApplyWindowInsets, importing it from androidx.core.view. I am choosing this over keeping y76 under a better name because the AndroidX type is what ViewCompat expects anyway. The insets logic itself stays untouched. The second constructor now takes PinUnlockManager. It keeps the parameter name and the checkNotNullParameter message "secureSessionRepository", so the null-check text does not change. I will also update the class comment so it names PinUnlockManager and the new method name.

Anywhere that registers this listener or calls a on it needs a look, because those call sites must now use onApplyWindowInsets. The same goes for anything that builds it with a SecureSessionRepository. Related wrappers elsewhere are also dropping casts to specific provider types, so this is part of a wider cleanup. A test should check that an AppBarLayout which fits system windows keeps its insets and one that does not ends up with null. It should also confirm that the PinUnlockManager constructor rejects null.